Users who arrive through the Adjust "performer" campaign are never marked as the performer recommendation type. The stored recommend type is always set to 1, so these users get the wrong recommendations. Users attributed to the performer campaign should get type 0. Everyone else should keep getting 1.

Right now the attribution-changed listener checks whether attribution.toString() equals "performer". The toString of an AdjustAttribution is a description of the whole object, probably listing several fields. It would never be exactly "performer". So the check fails every time, and setUserTypeRecommend(1) runs on every attribution change. The comment above the listener describes the same string-form rule, so it is wrong too.

I want to compare the campaign field instead. I'll write it as "performer".equals(attribution.campaign). Putting the literal first means a missing campaign counts as a non-match and gives 1, not a NullPointerException. Calling contentEquals on the field would throw in that case. I'll keep the debug log that prints the full toString, because it is useful for diagnosis, and I'll fix the comment to say "campaign". The comparison stays case-sensitive, so it is worth confirming the campaign name in the dashboard matches exactly. A test should check three cases: campaign "performer" stores 0, any other campaign stores 1, and a null campaign stores 1 without crashing.